The fields of `AvailableFilters` have plain names such as `categoryFilter` and `attributeFilters`, the same names that the active and selected filter models use. Code that moves data between these models is easy to misread, because it is hard to tell which side a value comes from. Available filters need field names that mark them as available filters, and no behaviour should change.

`clearActiveFilters` in `ClearActiveFiltersUseCase` builds a fresh `AvailableFilters` and sets `filteredProductsCount` to 0. The fields are named `promoFilter`, `attributeFilters`, `specialFilter`, `categoryFilter`, `productGroupFilter`, `priceFilter` and `regionFilter`. `ActiveFilters` uses some of the same names, for example `attributeFilters`. So a line like `attributeFilters = filters.attributeFilters.map { … }` does not show whether it builds available or active data. I'm renaming every filter property on `AvailableFilters` with an `available` prefix, which gives `availablePromoFilter`, `availableCategoryFilter` and so on. I'm not wrapping or aliasing the fields, because a plain rename keeps the data class simple and lets the compiler point to every call site.

The renames in this use case are mechanical. Each clear helper still gets the same field, and nullable fields stay behind `?.let`. Kotlin named arguments and `copy` calls will fail to compile until every caller is updated. That covers `SmartFiltersReducer`, the lookups in `SmartFiltersExecutor`, `GetSelectedFiltersUseCase` and the category, attribute and special filter lookups in `GetActiveFiltersUseCase`. `ActiveFilters` keeps its own names. Existing tests that build `AvailableFilters` need their arguments renamed. They should still show that every block is cleared and that the product count resets to zero.